In DBWriteThread.executeWrite, the local variable that holds the batch of swapped-out pending commands is misspelled "commanMap". It makes the method harder to read and search, and it looks like a mistake. Please give it the correctly spelled name everywhere it is used, with no change in behaviour. The locking, the retry loop, the warning threshold and the logging must all stay exactly as they are.

In executeWrite, the local "commanMap" takes the current waitCommandMap while holding lock. A new HashMap replaces waitCommandMap and writeDoneFlag is set to false, and then the batch is processed outside the lock. The variable is used in several places. It is null-checked and its size is tested against 5000 for a warning. It is iterated to run each DBCommand with up to three tries, and its size appears in the AliveLogUtil summary when failCount is above zero. The typo is a local name only. It is not a field and not part of any signature, so renaming it to "commandMap" cannot affect callers. I would still grep the rest of the project for the same misspelling, because it probably appears in sibling classes that were written the same way.

I rename every occurrence in one pass and touch nothing else. The lock-protected swap, the writeDoneFlag handling that stop() waits on, the retry loop and the log messages keep their current form. I do not restructure the method while I am in it, because mixing a behaviour change into a naming fix would make both harder to review. A compile is enough to prove that no reference is missed. Any existing test that checks the batch is written and writeDoneFlag returns to true should pass unchanged.